The "rate app" button on the main screen builds its own Play Store link instead of opening the store page the same way the rating dialog does. It should behave exactly like the dialog, including falling back to a browser when no store app is installed, so both paths stay consistent.

Right now the click listener on the rateapp button reuses one ACTION_VIEW intent created once in onCreate. On each tap it sets the market:// URI for com.evveto.realtimebuysell, tries startActivity, and on ActivityNotFoundException opens the https store URL instead. The rating dialog apparently has its own route to the store, so the package id and the fallback logic live in two places. That means they can drift apart, and the button also carries a mutable shared intent for no real reason.

I'll have the listener call redirectToPlayStore(). I'm inferring that this is the helper the dialog uses, and I still need to confirm it exists in this class and does the market-then-browser fallback. After that the local intent and its comment can go. The Uri and ActivityNotFoundException imports may become unused here, so I should check them. A test should pin down that tapping the button starts the market intent, and that it falls back to the web URL when no store app handles it.